The SDK's shared logging class is named x63. That name says nothing about what the class does, and call sites across the codebase become hard to read. Rename it to a descriptive name that reads as logging, and keep all logging behaviour unchanged.

StartAdHandler imports m7.t60.x63 and calls x63.log twice. The first call is when a START_AD plan exists and the handler queries the "start" platform key. The second logs the chosen start key before looking up the class name. x63 is the SDK log wrapper with the "KengSDK" tag. Its name is unclear, so a reader must open it to learn that log, warring and error are logging. I am renaming the class itself to Logger in the same m7.t60 package. I prefer that over adding an alias or wrapper, which would leave two names for one thing.

Here that means swapping the import and the two log calls. The messages, the 404 error paths and the control flow stay the same. Every other file that imports or calls x63 has to move together, including ones that call it from inside m7.t60 without an import. A missed reference fails the build. The check is a full compile with no remaining x63 references, plus a look that log output still carries the same tag.